When the H5 page asks the native app to choose a customer and the user finds that customer through the chooser's search screen instead of the tree, the pick never reaches the page's JavaScript callback. A search pick comes back as a different kind of object from a tree pick, so the page gets nothing or something it cannot use. A customer picked through search should reach the page's callback just as a tree pick does. The test for this path should cover the whole round trip from the page to its callback, not stop at the chooser.

Today ChooseCustomerActivity handles the result of its search screen by casting the CustomerListBean extra to StoreGroupTreeResponse.DataBean and passing it back to its caller under the same key. That works because TabContactSearchResponse.DataData, the row type of the search results, extends StoreGroupTreeResponse.DataBean. The comment on DataData even gives that as its reason. But when the chooser was opened by the page's chooseCustomer bridge call, the caller is MainActivity2. Going by how the tree path hands back a pick, MainActivity2 probably expects a CustomerDataResponse. A tree node from search therefore probably fails its cast, or gets serialised into something the page cannot read, and the onCustomer callback never gets a usable customer.

The existing test hides this. chooserSearchHandsThePickedCustomerOn opens the chooser on its own with an empty Intent and only checks that the chooser finishes and that its result extra is a DataBean named 冯先生. That checks the internal handoff the code happens to do, not what the page receives.

The cleanest fix is to make a search row the same type as a tree pick. DataData should extend CustomerDataResponse, and the chooser should cast the returned extra to CustomerDataResponse. Then MainActivity2 sees one type whichever way the user picked. The other option is to convert a DataBean into a CustomerDataResponse inside the chooser, or to teach MainActivity2 to accept both types. That adds a mapping step that can drift, and it spreads knowledge of the search type into the main activity.

Changing the superclass has consequences I need to check. DataData has getAdmin() delegating to isAdmin(), which it used to inherit from the tree bean. I need to confirm that CustomerDataResponse provides isAdmin, getName and whatever else the search adapter and TabContactsSearchActivity read from rows. Any other code that treats search rows as tree nodes, such as casts or instanceof checks, also needs a look. Serialization should still work, since the extra is carried as a Serializable. I also need to rewrite DataData's comment so it no longer gives the old reason.

For the test, the page-driving setup from chooseCustomerFromThePageReturnsThePickedCustomer should become a shared helper. That setup idles the looper, finds the visible WebViewJsBridgeFragment's WebView, and invokes chooseCustomer with the callback onCustomer. The search test then starts from MainActivity2, follows the Intent it launches to the chooser, goes through search, and feeds the chooser's result back to main. The test should pin down that the last evaluated JavaScript starts with onCustomer( and contains 冯先生. That proves the search pick reaches the page and not just the chooser's result, and the test gets renamed to say so.